OverlayAnimationStyle declares its highlight animation specs with opaque types (U.i_2, K_2, X_2) instead of the Compose animation types they represent. Callers cannot tell what to pass, the defaults are unreadable, and anyone building a custom style has to depend on meaningless imports. The highlight specs should be expressed in standard Compose animation types so the public API is understandable and usable.

Right now the class imports U.K_2 and U.X_2 and types highlightAppearAnimationSpec as U.i_2 and highlightIdleAnimationSpec as K_2. The default builds them as X_2() and K_2(X_2()). From that shape, X_2 is probably a tween spec, K_2 an infinite repeatable wrapper around it, and i_2 the general animation spec interface, but the names themselves make this unclear. I'll use the real Compose types: AnimationSpec<Float> for the appear spec, InfiniteRepeatableSpec<Float> for the idle spec, and TweenSpec() for the defaults, with InfiniteRepeatableSpec(TweenSpec()) for the idle default. I keep the appear spec typed as the general AnimationSpec rather than narrowing it to TweenSpec. That way callers can still supply spring or keyframe specs, and the idle spec stays InfiniteRepeatableSpec because the idle pulse needs to repeat. The Float type parameter fits the padding interpolation these specs drive, though I need to confirm that against the consumers.

The other defaults (None transitions, Dp.Hairline paddings, duration -1) stay as they are. Every place that reads these two properties, probably the highlight drawing code and any builder or copy helpers, still needs a look to make sure it passes them into animate calls expecting these exact types. A test should check that the default style constructs and yields a TweenSpec for appear and an InfiniteRepeatableSpec for idle, and that a custom spring spec is accepted for appear.